The call notification receiver and related calling code compare raw string literals for intent actions ("…calling.ANSWER", "…HANG_UP", "…WAITING_DECLINE"), the "decline" press value, and the service start-origin tags ("telecom", "app"). A typo in any copy fails silently. Each value should have a single definition that every sender and receiver uses.

Right now VscCallNotificationActionReceiver matches the broadcast action against hard-coded strings. It dispatches ANSWER to answerFromNotification, FALLBACK_DECLINE to declineFallback, HANG_UP to requestHangUp and WAITING_DECLINE to VscCallWaitingNotification.press with a literal "decline", and it passes any other action unchanged to performNotificationAction. The same ANSWER string is repeated in runNotificationAction. "telecom" and "app" are passed as the startedFrom argument from several call sites. If any copy drifts from the one used to build the PendingIntent, the match quietly falls into the else branch or the origin tag stops matching. I'll compare against constants owned by the classes that produce these values: ACTION_ANSWER and ACTION_FALLBACK_ANSWER on the handoff, ACTION_HANG_UP and STARTED_FROM_* on the foreground service, ACTION_DECLINE on the waiting notification, and PRESS_DECLINE on VscCallWaitingPlan. I'm keeping the wire values the same so existing intents still route.

FALLBACK_DECLINE stays a literal for now, both in the receiver and in the fallback. The places that build the PendingIntents probably need to switch to the constants too, and I need to check them. A test should confirm that each constant still equals its old string and that the receiver routes each action to the right handler.